Several state fields in MainActivity have names that say something different from what they hold. A flag that gates key forwarding to Flutter is called `isActive`. A background flag is called `autoResume`. The stored subtitle and audio track IDs are called `savedVolume` and `pendingIndex`. The network-cache default is called `retryLimit`. There are others like these. The comments already have to explain these mismatches, and the key-forwarding flag shares its name with a local in `setMedia`.

I want each name to say what it holds, and behaviour must stay exactly the same. That way reconnect, key handling and stop logic can be read and changed without tripping over wrong names.

Today the activity keeps a handful of fields whose names describe some other concern. `isActive` is set true by the temporary key-forwarding routine and set false again by a delayed Runnable. `onKeyDown` and `onKeyUp` check it before they queue events to Flutter, and the restoration pulse checks it before logging that the channel is disabled. `autoResume` becomes true in `onPause` and false in `onResume`. The "stop" method-channel handler reads it to skip stopping while backgrounded, and its own log line already prints it as "isInBackground". `savedVolume` and `pendingIndex` hold the last subtitle and audio track IDs that were set, and `reapplyTracks` uses them after a reconnect. `lastBufferMs` is the timestamp of the last debounced `mediaPlayer.stop()` in the setMedia switch path. `lastPositionMs` throttles the stall log. `mediaKeyCodes` lists HOME, MENU, POWER and similar keys that are returned to the system unforwarded. `retryLimit` is the 30000 ms network-caching value passed to LibVLC and used as the fallback for `networkCacheMs`.

The cause is plain naming drift. Several comments exist only to translate a name into its meaning. The one about `lastBufferMs` holding the time of the last stop is one example. The one about `retryLimit` buffering 30 s is another. The worst case is `isActive`: inside setMedia a local `val isActive` describes playback activity and shadows the field that gates key forwarding. Anyone who edits that block could easily mix the two up.

I want a pure rename with no change in logic. The new names are `keyForwardingEnabled`, `isInBackground`, `storedSpuTrackId`, `storedAudioTrackId`, `lastStopMs`, `lastStallLogMs`, `systemKeyCodes` and `defaultNetworkCacheMs`. An alternative would be to keep the old names and add more comments. That leaves the shadowing in place and keeps the mismatch that `mediaKeyCodes` has with `isMediaKeyCode`, which is a separate check that consumes media keys. Another option is to fold the track IDs into a small holder object, but that is a structural change that goes beyond what I need. Renaming fixes the confusion and leaves behaviour untouched.

Every use site has to move together. That covers the key-forwarding enable routine and its Runnable, both key handlers, and the restoration pulse. It covers `onPause`, `onResume` and the "stop" handler together with its log line. It covers `reapplyTracks` and the setSpu and setAudioTrack handlers that write the IDs through `activity.`. It covers the LibVLC option list and the networkCacheMs fallback in setMedia. The comments that explained the old names should be reworded so they no longer mention them. The local `isActive` in setMedia stays as it is, because once the field is renamed it no longer shadows anything. Because everything is private, a missed reference should fail to compile rather than slip through. I should still search for the old names afterwards, since string interpolations in logs are easy to overlook.

On edge cases, the -1 sentinel that means "nothing to re-apply" in `reapplyTracks` stays. So does storing the requested audio index even when the setter fails. The `<= 0` fallback for the cache value still ends up at 30000. The 200 ms debounce comparison is unchanged apart from the variable name. Initial values stay the same: false, null, 0L and -1L.

Tests should show that behaviour is identical. Key events reach Flutter only within the forwarding window after it is enabled. A "stop" call is ignored after `onPause` unless the activity is finishing. Subtitle and audio track IDs that were set before a reconnect are re-applied afterwards. A missing or non-positive `networkCacheMs` resolves to 30000. Two media switches within the debounce window produce only one stop.